The trade report view still builds on the old report list adapter and month-info model. The rest of the trade module is moving to renamed classes for these, so the view no longer fits its neighbours. It should use the current report adapter and the option-chain model for its month data. The screen should look and behave exactly as it does today.

TradeTReportView holds a public listAdapter, which createAdapter builds from the view's context. It also keeps a package-level monthInfo field, which setMonthInfo fills in after clearing monthGroup. The comment there says monthInfo must not be null because its expiry dates are read at once. The adapter and model types are being replaced across the module: TReportListAdapter becomes TradeReportAdapter in the items package, and MonthInfo gives way to OptionChain in the support package. Other classes are getting the same kind of renames at the same time. I will retype the field, the constructor call, the monthInfo field and the setMonthInfo parameter, and update the imports.

I am keeping the names listAdapter, monthInfo and setMonthInfo. Callers and subclasses that override createAdapter probably depend on those names, and renaming them would spread the change further than needed. I still need to check that TradeReportAdapter has a constructor taking a Context. I also need to check that OptionChain offers the expiry-date access that setMonthInfo relies on. Callers passing a MonthInfo must be updated, and subclasses that assign listAdapter need a look. A test should check that setMonthInfo with a populated chain creates the same radio buttons as before, and that the adapter is attached to reportList.